Searching for videos by keyword works, but if a search that finds results is followed by one that finds nothing, the earlier results probably stay on screen, so the user sees rows unrelated to what they just typed. An empty search result should clear the list. The existing test for the search screen cannot catch this, because it runs its empty search first, on a list that is already empty.

The search test now types a keyword with no matches into `searchEdt` first, clicks `search_image`, idles for a fixed 1000 ms, and then checks that the adapter has zero items and that `llPlaceholder` is GONE. Only then does it search "重庆", wait for one row, check the title, and open `VideoDetailListActivity` with `VIDEO_TYPE` 17 and one item in `VIDEO_DATA`. A zero count at that point proves nothing, because the adapter has never held data. If the activity skips updating the adapter when the response is empty, which seems likely, the test still passes. The fixed idle also only guesses at when the reply has arrived.

I'll reorder the test to match the real sequence. I search "重庆" first and assert that `llPlaceholder` is GONE while the result row is shown. After checking that the row opens the pager, I search the no-match keyword and use `TestServer.waitFor` until the adapter count drops to 0. That pins down that an empty response replaces the earlier data instead of leaving it behind. It also removes the timing guess, because the wait ends on the observable state. The test name changes to say that an empty result clears the list. The search activity's result handling probably needs to set an empty list on the adapter as well, and I still need to check that.